The call adapter factory in the app config is imported under an alias, BonusConfig, that has nothing to do with what it is. Anyone reading the Retrofit setup is misled into thinking a bonus setting is wired in. The real class name should be used so the builder reads plainly.

Right now the import brings in app.network.client.adapter.AppCallAdapterFactory renamed as BonusConfig, and the Retrofit builder in AppConfigImpl calls addCallAdapterFactory(BonusConfig(null)). The behaviour is fine. The alias is the problem: it hides that this is a second call adapter factory sitting next to the RxJava3 one, and it looks like configuration. I'll drop the alias and refer to AppCallAdapterFactory directly. Renaming the class itself isn't wanted, since the class name is already accurate.

Other aliases in the file, such as ApiResponse2 as ApiResponse, I'm leaving for now. I still need to check that no other use of BonusConfig remains in this file and that no local name clashes with AppCallAdapterFactory. The factory order and the null argument stay as they are. No new test is needed beyond confirming it compiles and that existing network tests still build the ApiService.